The Music tab's library scan drops short clips, tiny files, unreadable audio and non-audio files, but no test covers this. Regressions could hide real songs or let ringtones in unnoticed. A test should pin down exactly which files the scan keeps and which it drops.

The scan filters what reaches the Music list, but MusicFragmentTest only covers sorting and related behaviour, so the thresholds are unguarded. I want one test that sets up files straddling each boundary and checks the result. Song.mp3 at 61_000 ms must stay, and Ringtone.mp3 at exactly 60_000 ms must go, which pins the duration check as strictly greater than a minute. Tiny.mp3 at exactly 50 * 1024 bytes must go despite a long duration, which pins the size check as strict too. Unread.mp3, which is raw bytes without readable metadata, and notes.txt must both be dropped.

Live.ape at 30_000 ms and Tune.mid at 10 * 1024 bytes are expected to stay. This probably reflects format-specific handling in the scanner, and I still need to confirm it there rather than assume it. Checking the "Shuffle 3" label, along with finding each kept title, confirms the exact count, so no excluded file slips through. No production code changes.